The FileUtil helpers have unclear names. getZFile and getFFile do not say which photo each file holds, the front or the back of the ID card. findStorageWithSpace is wanted under the name checkFreeSpace. Clearer names make the callers easier to read and less error-prone.

getZFile returns Z.jpg and getFFile returns F.jpg, both in the app's private files directory, so every call gets the same path. The one-letter names only mean something if you already know the convention behind them. I'm renaming them getIDFrontFile and getIDBackFile, which is probably how callers use them. I'm leaving the file names Z.jpg and F.jpg as they are, so any photos already saved there stay readable. findStorageWithSpace becomes checkFreeSpace. Its behaviour does not change: it still lists storage paths with getStoragePaths and returns a usable path, or null when no storage is available, as its doc comment states.

Because these are public static methods, every caller has to switch to the new names in the same change. I still need to search the project for the old identifiers, including any calls from Kotlin. A test should check that getIDFrontFile and getIDBackFile still resolve to Z.jpg and F.jpg under getFilesDir(), and that checkFreeSpace still returns null when no storage is available.